On the security question screen, the NRC entry setup can run more than once for the same view. Each run stacks another text listener on the NRC ID field and another observer on the NRC view model's state. Typing then clears errors and re-checks the continue button several times per keystroke, and state updates are handled repeatedly. Re-running setup should leave exactly one of each active.

Right now the NRC setup in SecurityQuestionFragment attaches an anonymous TextWatcher to binding.editNrcId on every call. Inside a view?.let guard it also calls nrcViewModel.uiState.observe(viewLifecycleOwner). If the setup is re-entered while the same view is alive, which probably happens when the NRC form is rebuilt or the source changes, both registrations pile up. viewLifecycleOwner only drops observers when the view is destroyed, and EditText keeps every listener added to it. So clearErrorMsg and checkContinue fire once per stacked watcher, and the NrcState branches run once per observer.

I'll keep a reference to the watcher in a new nullable field. Before creating a new watcher I remove the old one from editNrcId, then build the replacement and register it with also. For the LiveData I call removeObservers(viewLifecycleOwner) right before observing, inside the same view?.let. That is simpler than storing an Observer instance, because this fragment is the only one observing with that owner. It does drop any other observer the fragment might attach to uiState with viewLifecycleOwner, so I still need to check there are none. A test should call the setup twice and then confirm that one text change triggers checkContinue once and one state emission is handled once.